When a sync reply leaves out a channel, that channel's "last sync time" is lost from the saved state. After a restart, a channel synced in an earlier session shows no previous sync time. The saved sync times should keep every channel's most recent known time, not just the channels in the latest reply.

Today `handleMessage` takes the `JSONArray` from `msg.obj` and writes it straight to the "sync_time" preference. The UI update further down already reads from `map`, so that a channel from an earlier reply keeps its time on screen. The saved copy, though, holds only the latest reply. The parsing loop that reads each entry's `channel_id` and `stats_create_time` and sets labels such as `tv_time1` never puts those values into `map`. So entries it handles, probably the ones restored from the saved preference, are not part of the merged state either.

I'll make `map` the single merged source. The parsing loop records each `channel_id` to `stats_create_time` pair into `map`. The handler then builds a new `JSONArray` from `map`'s entries, using the same two keys, and saves that instead of the raw reply. Keeping the stored shape the same means the existing parsing with `JSON.parseObject` still reads it back. Order in the saved array follows `map`'s iteration order, which should not matter because entries are matched by `channel_id`. A test should sync with all channels, then get a reply missing one, restart, and confirm the missing channel's earlier time is still saved and shown.